The carpool action handlers log caught IndexOutOfBoundsException errors through the old LogUtils helper. We want these errors to go to the app's storage-backed debug log, so they are kept with the rest of the diagnostic logging and can be looked at later.

Each carpool action class catches an IndexOutOfBoundsException. It prints the stack trace and then calls LogUtils.error with its tag and a message. The classes include CompanyCarpoolAdd, Edit and Remove, plus CarpoolChangedAction and CarpoolDeletedAction. In CompanyCarpoolAdd the message adds a literal 0 rather than an index, which is odd, but I leave that text alone. The fix is to call DebugLog.logError from com.talranor.carpool.storage with the same tag and message, and to swap the import to match. I prefer this mechanical swap over wrapping LogUtils so it forwards to DebugLog, because the call sites stay explicit about where errors go.

Every file that imports LogUtils needs the same swap. I should search the project for remaining uses before deciding whether LogUtils can go away. The CompanyCarpool methods still return true after the catch, and every catch block still prints the stack trace. A test should force a bad index and check that DebugLog records the error under the class's tag.